The two list tests for the class-notice screen each repeat the same opening steps. Each saves a login, builds the activity with class id "1", waits for the first ten notices and lets things settle. The copies can drift apart, and every new test of this screen would need the setup pasted again. The wanted outcome is a single place that opens the screen in its loaded state, so the tests read as the behaviour they check and share one definition of that starting point.

Right now both pullWhileNextPageLoadsLeavesTheListPullable and refreshLoadMoreAndTapPosition start the same way. They call saveLogin, build a BanjiGonggaoActivity through Robolectric with a "classid" extra of "1", run setup and windowFocusChanged(true), and find listview_banji_gonggao. Then they wait until the list count is 10 and call settle. Only after that do they diverge. I want to pull that prefix into a private helper, open(), that returns the activity. It has a short comment saying it is the screen as the user opens it once the first page is shown.

Returning the activity rather than the ZrcListView is deliberate. The pull test only needs the list, but the refresh test keeps its own reference to the activity. Returning the activity serves both without needing two helpers. The wait on the count stays inside the helper and uses its own local lookup of the list, because the "first page shown" condition is part of what open means. The callers look the list up again, which is cheap. Test behaviour must not change. The refresh test's first assertion, that pages() is "[1]", still holds because the helper performs the same steps in the same order. Nothing outside this test class needs touching.